When the chat screen is re-created by the system (a rotation or a process restore) while the alarm time sheet is open to modify an existing alarm, the sheet cannot come back properly. It has no way to be rebuilt without its constructor arguments, and it loses which mission, alarm and times it was editing. The sheet should survive re-creation: it should reopen on the same alarm and time, and confirming should still post the change for the right mission and alarm. Users rotating mid-edit must not lose their work or crash.

Today TimeSelectDialog takes everything through its constructor: a non-null AlarmListener, missionId, title, PickMode type, alarmId and the original list of TimerUnit. The fragment framework re-creates fragments through a no-argument constructor, and there is none, so restoring the sheet after a rotation probably fails outright. Even if it could be constructed, the listener is a captured reference to an old activity, and the mission, alarm and original times live only in fields that are never saved.

My plan is to add a no-argument secondary constructor that delegates with defaults (null listener, 0, "", PickMode.Write). The listener becomes nullable, and its getter falls back to the host activity cast to AlarmListener. I persist missionId, title, type name, alarmId and original in onSaveInstanceState and read them back in onCreate. That means turning the constructor vals into vars. It also means making TimerUnit Serializable so the list can go into the bundle, copied as an ArrayList. I prefer this to Fragment arguments because the existing call sites keep working unchanged. Calls become listener?.onTimeSelect and listener?.onTimeDelete. The Modify branch needs a local val bound from original with the error fallback, because the property is now mutable and no longer smart-casts.

The test should build ChatBotActivity through Robolectric and open the modify sheet for mission 1, alarm 5, Monday and Wednesday at 7:15. It then recreates the activity, finds the restored "picker" fragment and clicks confirm. It should check that the POST to /mission/alarm/ carries missionID 1, alarmID 5, weeks "1,3" and time "07:15". It must destroy the activity afterwards.